The check that an over-long text gets cut to 4000 characters, with a toast telling the user, sits in the general text-to-speech screen test, apart from the other engine-limit rule checks. The toast check belongs with the truncation rule test, so each behaviour is pinned once, in one place.

Right now the export-button test in TextToSpeechTest opens by setting 4001 "a" characters. It idles, checks that the latest toast says "A text can have at most 4000 characters" and that the field holds 4000 characters, then goes on to its real subject, the export and preview buttons being enabled. That mixes two concerns. TextToSpeechRulesTest already has textIsCutToTheEnginesLimit, which feeds "c".repeat(3999) + "de" and checks the result is cut to 3999 "c" plus "d", with "4000/4000" as the counter. Only the toast is not covered there.

So I move the toast assertion into textIsCutToTheEnginesLimit, right after the truncation check, and update its doc comment to say the user is told. Then I drop the 4001-character block and the now-unused ShadowToast import from TextToSpeechTest. The rules test probably needs a ShadowToast import added; I have to check that. The export test then starts from the empty, disabled state and sets a normal sentence.